The home screen's loaders create EventCollector with named arguments type and item, but the constructor only accepts kind and target, so those calls fail to compile. Kind 6 also fails to hand its list to ItemAdapter. Both must build, and the existing kind and target properties must keep working.

EventCollector currently declares its constructor parameters as properties, kind and target. Its reaction to each emitted value is picked by kind and casts target. Callers that pass type = … and item = … have no matching parameter names. Renaming the properties would ripple through every branch that reads kind and target, and through any outside code that reads them. So I rename only the constructor parameters to type and item and keep kind and target as plain vals initialised from them. Positional callers are unaffected.

For kind 6, the value is cast to List<*> and assigned to adapter.items. That assignment probably does not type-check if ItemAdapter.items expects a list of app.items.ListItem2, so I cast to that element type instead. The cast is unchecked: a list of other elements still passes here and fails later, when a row is bound. Kinds 7, 10 and 13 do the same on a MultiViewAdapter and still need a look for the same problem. A test should build the collector with named arguments, check that kind and target hold the passed values, and check that kind 6 sets the items and redraws.